The Dagger factory classes, MiniEventsContractFactory among them, implement and call Dagger's runtime through the unclear short names dagger.b.e and dagger.b.j_2.e. These names say nothing about what the code does and tie it to them instead of the library's public internal API. The factories should use Dagger's real factory interface and null-check utility, so the code is readable and builds against the standard library.

Right now MiniEventsContractFactory implements e<MiniEventFilter>, imported from dagger.b. In provideMiniEventsContract it passes the result of IdentityModule.createMinieventsContract to j_2.e before returning it. From its place that call is probably the non-null check on a @Provides result, and e is probably the factory interface. The same pattern shows up in the other factories I'm touching: ObjectMapperFactory, HomeFactory, SettingsFactory, NavigatorProviderFactory and others. So I'll fix them all together rather than leave a mix of names.

The fix is to swap the imports for dagger.internal.Factory and dagger.internal.Preconditions, and to call checkNotNullFromProvides, which is what Dagger's own generated factories call. I won't wrap or alias the odd names, because that would keep the unclear layer alive. Behaviour should stay the same: a null from the module still fails the check, and a non-null value is returned unchanged. The constructor, the fields and the two providers stay as they are. I still need to check that nothing else in the project imports dagger.b. A test should confirm that provideMiniEventsContract returns the module's filter and throws when the module returns null.